The splash ad screen has two reliability problems. When the welcome layout cannot be created, showing an image ad can crash with a null dereference instead of bailing out quietly as intended. Separately, if the countdown life is updated quickly, for example twice in a row, more than one countdown loop can start on the thread pool. That causes duplicate ticks, reports or close calls. Both should behave predictably: no crash, and exactly one countdown loop at a time.

In showSplashImageAd, the code calls setVisibility(View.INVISIBLE) on splashFrameLayout straight after createWelcomeLayout(). The null check on splashFrameLayout and splashImageView only comes later, so a null layout throws before the guard can log and return. I'll move the invisibility call to just after that guard. The intent stays the same: keep the layout hidden until layoutOverlayUI places the tag, skip button and logo. The early return then does what it says, and the hide happens before showSplashViewAd as it does now.

The countdown has a check-then-act race. The caller tests countDownRunnable.isRunning before it submits to the executor. But isRunning only becomes true inside run(), on a pool thread, so a second call made before the first task starts sees false and submits again. I'll set isRunning = true on the calling side, before execute, and drop the assignment in run(). I'll also make isRunning and timeLife volatile, because they are written on one thread and read by the polling loop on another. That way a new life is seen on the loop's next poll, as the comment promises. Volatile doesn't make the check-and-set atomic, so if calls can come from more than one thread, a compare-and-set or a lock would still need a look. Since isRunning is now set before run() begins, I need to confirm the loop still clears it on every exit path, including an early return, or no loop would ever start again. A test should start the countdown twice back to back and check that only one loop runs. A second test should show that a null welcome layout returns without throwing.